The shared test helper that draws text on a white bitmap always picks its own size and line spacing. New camera-preview and OCR tests need text on a frame of a given size, such as a 640x480 preview, with lines a chosen distance apart. Callers should be able to set both.

Right now `textBitmap(String... lines)` makes a 900-pixel-wide bitmap. Its height is 60 plus 120 per line. It draws the text at size 64 with baselines at 110 + 120·i. That is fine for the gallery test, but it cannot build a 640x480 camera frame. It also cannot push two lines far enough apart that they become separate blocks, or close enough that they stay in one block. I'll make the caller pass width, height and gap. The first baseline goes at y 100 and each next line sits `gap` lower. I'll shrink the text to size 56 so a line like "HELLO WORLD" still fits in narrower frames. Adding an overload would keep two helpers with different geometry, so I'm replacing the signature instead.

A blank image now has to be asked for with explicit dimensions and no lines, where the gap doesn't matter. Every existing caller has to change. That means the gallery and no-text tests in ScanTest, while the new OCR reader and capture tests are written against the new signature. The tests should pin down that two lines 100 apart read top first, that lines 300 apart in a 640x480 preview give two blocks, and that a blank bitmap reads as nothing.